The profile settings contract no longer lines up with the rest of the code. The routing base interface now expects a context type argument. Demographic answers can be cleared, so they need to allow null values. The email logged on save may be absent. Align the contract so the module compiles and blank values can be sent.

Right now ProfileSettingsContract declares Routing as extending BackHandlingRouting with no type argument. updateDemographics takes a Map<String, String>, and logSavedProfile requires a non-null email. The interactor's updateDemographics parameter is also non-null and hands the map straight to demographicsRepository.sendDemographics. I need a cleared demographic field to go through as null instead of a placeholder string. Loosening the value type to String? in both the contract and ProfileSettingsInteractor is simpler than filtering or substituting at every caller. I still need to check that sendDemographics itself accepts nullable values. Making the email on logSavedProfile nullable lets the caller pass a missing guest email as is. I keep the errors map non-null, since error messages are never absent.

For Routing I parameterise the base as BackHandlingRouting<Context> and import android.content.Context. The routing implementation and any presenter that calls nullable-email or nullable-map paths probably need small adjustments too. A presenter test should check that a cleared field reaches updateDemographics as a null value, and that saving with no email still logs.